The UI tests set up the home screen by writing a tiles configuration straight into the app's preferences and by switching bottom-bar tabs programmatically. That skips how the app really gets its configuration from the server and how a user changes tabs. Many tests also depend on the list home appearing by default, which is implicit. Tests should supply the home configuration as the server would, say explicitly when they want the list home, and reach tabs the way a user does. This keeps them honest as the startup flow changes.

In this test class, a static @BeforeClass method, startServer, reads the stub server's default data and edits the "get/configuration" response. It then starts one server for the whole class. The J39 test relies on startApp landing on the list home, HomeFragment5, so it can scroll liveList. The J48 test writes TILES_CONFIG into CourseUtils.getTilesPrefs before starting the app. Other test classes use the same pattern and also call bottomNavigation.setSelectedItemId directly, which is not what a tap does.

I am moving configuration into AppTestBase helpers. configure(json) supplies the tiles configuration, probably through the stub server's configuration response, so the app reads it the way it does in production. startListHome explicitly asks for the list home, and tapTab selects a tab as a user would. Once configuration goes through the server, the server state probably has to be fresh for each test. A class-wide static server would then carry one test's configuration into the next, or conflict with per-test setup in the base class. So this class's setup becomes an instance @Before. I also rename it to startConfiguredServer so that it probably does not clash with a base-class method named startServer. It is worth checking the ordering: JUnit runs the superclass @Before first, so the base setup must not undo the featured-discount data this class installs.

Every test that assumed the default home moves to startListHome: J39 here, and the J21, J23, J57 and J63 tests elsewhere. Every direct TILES_CONFIG write becomes configure, and every setSelectedItemId becomes tapTab. The tests should still show that J39 lists the featured discounts for the third item, and that J48's Current Affairs tile shows the exam-special videos with the configured server data in place.